Across the activities, the network request code builds throwaway strings that nothing ever reads. After firing a request, several methods build a local that joins the URL and the params map. Many onError handlers build a local from call.toString() and e.toString(). These locals are never logged or returned. They clutter the code, draw unused-variable warnings, and suggest debugging output exists when it does not. I want them gone from SelectMustUserAC and the sibling activities. Every request, callback, toast, dialog dismissal and follow-up action should behave exactly as it does now.

In SelectMustUserAC, several request methods end by assigning url + "--" + params.toString() to a local called s, right after .execute(...) hands the request to a MultiUserCallback or DepartmentCallback. One method does the same assignment before it starts the OkHttpUtils.post() chain. The onError overrides in MultiUserCallback, DepartmentCallback and the callback after the record upload each build call.toString() + "++++" + e.toString() into s or s1. None of these values is passed to a logger, stored in a field or used later in the method. They are dead stores left over from ad-hoc debugging.

The other choice the code hints at is to send these strings to a real log call rather than delete them. I am not doing that. The onError paths in DepartmentCallback and the record-upload callback already call e.printStackTrace(), so the exception itself is still reported. Adding new log output, which could include request params such as deviceId and the data payload, is a separate decision from this cleanup. Deletion keeps the behaviour the same.

The one thing to check is that the expressions have no side effects that matter. They are plain string concatenation. Call.toString() and Map.toString() only format. e.toString() could in principle throw for an odd exception subclass, but it almost certainly does not here, and losing that call changes nothing observable. I also need to make sure no later line in the same scope reads s, s1 or the other names. From the surrounding lines, each request-method local is the last statement of its method, or is followed only by the builder chain that does not use it, and each onError local is followed only by lines that do not use it. Everything else in the onError bodies stays as it is: loadingDialog.dismiss(), the "网络异常" toast, the requestType == 10 branch that calls returnHome(), and the heartbeat re-enable under AppState.pauseHeartbeatOnRequest.

The same pattern shows up in many other activities: PCFastAddPwdAc, LongTimeSeatActivity, Search_AC, PersonalPhoneAC, SetFingerprintNameAC, UserManagerAC, MessageSetAC and MessageSetAC2, where only call.toString() + "++++" is built, plus others. SetPassWordAC has a local named params that holds url + "--" + map.toString(). Its name could be confused with a real parameter, but the request uses builder.params(map), so the local is not used. I will remove the same kind of dead local everywhere it appears, and recompile to catch any name that turns out to be referenced.

Tests do not really apply, since nothing observable should change. The check is that the project compiles with no unresolved symbols. A quick manual run should also force a request failure on one of these screens and confirm that the toast, dialog handling and navigation still happen as before.